On the first-run tutorial, the progress indicator should show its dot sitting on the track, but nothing currently checks that it does. If the dot is drawn off the track, at the wrong height, or not at all, the existing tests still pass. I want a test that fails whenever the dot does not appear where it belongs on the first page. Users rely on the dot to see how far through the tutorial they are.

The first-run tests cover behaviour like skipping to the main screen, but nothing looks at what the indicator actually paints. How the indicator positions its dot still needs a look. It probably draws the dot drawable over a track, with the dot placed according to the current page. A click-level assertion cannot catch a dot that is missing or misplaced, so the test has to render the view and inspect pixels. Robolectric's default graphics do not really rasterize, so I'll mark this one test with the NATIVE graphics mode rather than switching the whole class.

The test takes the indicator from the first page. It measures it unspecified, lays it out at its measured size, and draws it into an ARGB_8888 bitmap. It then decodes the dot drawable, tutorial_indicator_circle, from resources and compares the dot's centre pixel with the rendered pixel at half the dot's width and half the indicator's height. That is where a dot at the start of a vertically centred track should be.

Comparing against the decoded resource, rather than a hard-coded colour, keeps the test stable if the artwork changes. It does assume the drawable decodes as a bitmap; a shape XML would return null from BitmapFactory, so that is worth confirming. Using the first page pins the dot to the left edge. The half-height check pins vertical centring, so a dot drawn above or below the track fails.